The delivery repository no longer fits the new sync layer and model types. Nothing lets a caller pull the server's deliveries on demand and get back a success or failure result. No screen can watch a live list of every local delivery. Queued delivery deletions and media archiving still use the old outbox operation shape. The repository should work with the renamed draft and item models. The sync code should be able to reach its tables. A pull of server changes should report when the server refuses it, and should also refresh the media of one named delivery.

Right now the repository has one way to bring in the server's deliveries, refreshDeliveriesFromApi. It refreshes churches, loads the church id map through ExtraFieldsHelper.loadIdMap and merges each remote delivery in its own transaction. Any exception is logged and swallowed, so callers never learn whether the pull worked. The new sync manager and PushBlock work in terms of ApiResult: SyncSuccess, SyncPartial or ErrorWithCause. Network failures are thrown up to a guarded runner. So I want a second entry point that returns ErrorWithCause with the HTTP code when the response is not successful, and lets thrown exceptions pass through instead of catching them. It reads churches straight from churchDao, merges through RemoteDeliveryMerger per delivery and then calls bootstrapRemoteMediaOnFirstLoad. The doc comment says rows with unsynced local changes keep their local copy, so I need to confirm the merger really protects them.

The caller may name a delivery by remote id, by local id, or by neither. If one id is given, I look up the other through deliveryDao. Media is refreshed only when both are known. A delivery that was never pushed has no remoteId, and a remote id with no local row gives no local id, so in both cases media refresh is skipped and the result is still SyncSuccess. I am not adding a church refresh here. The caller probably handles churches separately, and a failed church fetch should not decide the delivery result.

The outbox now holds keyed operations with a key, kind, payload, deliveryLocalId and revision, written with put rather than enqueue. For deletion I use the key "delivery-delete-<localId>" and set the payload to the local id. The old comment about remoteId being null goes, because remoteId is no longer a column. Media archiving is keyed by the delivery's remote id. With deterministic keys, asking twice for the same delete or archive probably replaces one entry instead of adding a second, and the revision from System.nanoTime lets the pusher tell a newer write apart. The existing hasArchived check still reads pending() by kind and payload, and "media_archive" keeps the delivery remote id as its payload, so that check keeps working. The attachment DAO now names its delete deleteById, and the audio answer save inserts rows one at a time. Probably the DAO exposes only a single-row insert now, and I will check that before relying on it.

On the model side, AttachmentModel, AudioAnswerModel and DeliveryItemModel become import aliases of AttachmentDraft, AudioAnswerDraft and DeliveryItem, so the body of the repository stays the same. The Delivery field is now gpsLocationText. I also need companion toEntity functions for Delivery, DeliveryItem and the audio answer, mapping sync states through LocalSyncState.valueOf and transcription status through TranscriptionStatus.valueOf. For the list screen, observeDeliveries maps getAllDeliveries into Delivery rows with empty item, attachment and audio lists. That avoids loading children for every row. observeDelivery stays the way to load full detail.

Sync classes in this package, PushBlock among them, need the DAOs, the database, getUnsyncedAttachments, isAttachmentStored and the toModel and toEntity helpers. So I drop their private modifiers, making some public and others internal. That is simpler than copying the queries into each job. The church id lookup moves to mappedIds from app.idmap, and ChurchRepository opens its DAO, database and gson in the same way.

Tests should cover these cases:
- A refused response returns ErrorWithCause whose message includes the status code.
- A successful pull with only a local id that has a remote id triggers media refresh.
- A local-only delivery skips media refresh and still returns SyncSuccess.
- Deleting the same delivery twice leaves one outbox entry with kind "delete" and the local id as payload.
- observeDeliveries emits rows with empty child lists.
- The toEntity/toModel pairs round-trip, including the enum conversions.